A test in FileManagerJobsTest that opens the PDF category from the files tab is flaky. The tab's background file scan can still be running when the test ends, and it then leaks into the next test after that test has cleared the results. Each test should finish its own scan so tests stay independent.

The test seeds the store with two PDFs and a broken one. It builds the files tab with filesTab() and clicks the PDF category root (filemanager1sdkFragment1PdfA) right away. The click starts the overview activity, and the rest of the test reads that activity's list. Nothing in this test waits for the tab's own file scan. That scan probably runs asynchronously and fills tab.categories when it finishes. If it finishes late, it can write into state the next test has just reset, which makes that next test fail in ways unrelated to its own code.

I'll keep the tab in a local variable and call TestMedia.waitFor on tab.categories becoming non-empty before the click. A short comment will say why the wait is there. This is the test's only change. With three seeded files, non-empty categories should reliably mean the scan has finished. The click and the overview assertions stay as they are.